The login gate before creating a new collection in the group management screen still relies on the old login checker. Other screens are moving to a single login helper. This screen should use the same one, so that every "log in first" path behaves the same way.

In GroupManageActivity, the onNewCollection callback gates navigation to "/community/collection" with LoginChecker.getInstance().checkLogin(GroupManageActivity.this). The shared helper being rolled out is LoginManager in the same package. Its checkLogin() takes no argument: it returns true when AccountIdManager reports a login, and otherwise routes to "/service/login" and returns false. Collection, community and circle screens are switching the same way. So I change the import and drop the Activity argument. Leaving this one call on LoginChecker would keep the old class alive for a single caller.

The visible behaviour should stay the same. A logged-in user goes straight to the collection page. A logged-out user is sent to login and does not navigate. What the old checker did with the passed Activity still needs a look; if it relied on an Activity context to start the login page, routing through ARouter should be equivalent. A test should cover both states: logged in opens collection, logged out opens login only.